When a user taps the double-sign button in the Earn tab's sign-in dialog and the request fails (no network, server unreachable), nothing happens: the dialog stays open and no message appears. The dialog should close and the user should see a "network unstable, please try again" notice.

Today EarnSignLambda launches DoubleSignCoroutine2 with an EarnSignErrorHandler whose invoke body is empty, so any thrown failure is swallowed. The loading dialog stays up, and the user gets no hint to retry. The success path, EarnSignSuccessCoroutine, already handles a refused double-sign by closing the dialog and asking the user to try again. The failure path should behave the same way instead of inventing new behaviour such as an automatic retry.

The handler has no dialog to close, so I give it the dialog through its constructor and pass it in from EarnSignLambda. In invoke it dismisses the dialog and shows a long toast reading "当前网络不稳定，请重新操作" through ToastUtil. The test signs in, opens the tab and waits for the sign dialog. With TestServers.withApiDown it clicks fl_top_button and waits for the latest toast to carry that text. It then checks that the dialog with tv_sign_des is gone.